Post-picking in GestorePostPicking1 has three faults. When the picking session is missing, the error-status check dereferences it and fails before the existing null guard can act. When the portfolio is rebuilt for a security with no prior weight (the -1.0 case), the rebuilt final portfolio skips the per-security adjustment the other paths get, so it can be wrong. And the balance feasibility test leaves its temporary balances in the original and difference portfolios, which corrupts later calculations. I want a missing session handled cleanly, that case treated consistently, and the test to leave all three portfolios unchanged.

Today the method reads `richiesta51.getSessionePicking()`, immediately calls `getRisposta()` on it and passes the result to `GestoreErroriAbstract.getInstance().checkStatusPostPicking`, and only afterwards checks `sessionePicking != null`. A null session therefore fails on the first dereference and the guard is dead. I'll move the `getRisposta` call and the status check inside the `if`. When the session is null the status check then no longer runs. That seems right, since there is no response to check, but the callers' expectations still need a look.

In the branch that recomputes `newp` and builds `ptfF` through `dPtf`, the next steps go straight to `dLm`, `dPtfO` and `dPtfD`. When `pTit` equals the -1.0 value, which probably marks a security with no existing weight, the final portfolio also needs the `dSc` step applied with the same `codiceTitolo` and `newp` before the limits are worked out. I'll call it only under that exact equality so the other paths behave as they do now. Comparing doubles with `==` works here only because -1.0 is an assigned value, not a computed one.

In the balance check, a balance is appended to `ptfF`, `ptfO` and `ptfD` (the `ptfD.add(sd)` is visible). Then, on both the failure path and the success path, only the last balance of `ptfF` is removed, and the comment says plainly that the others stay. That leaves stray balances in `ptfO` and `ptfD` that pile up across calls. I'll remove the last balance from all three on both paths. This assumes each add really appends to the end of `getSaldi()`, which I should confirm. A test should check that the saldi sizes of all three portfolios are the same before and after the check, whichever way it goes, and that a null session no longer throws.